The hourly weather view has two problems. When its content is no wider than the visible area, the scroll offset calculation divides by zero or by a negative value. And in onMeasure it ignores the height it just worked out and uses the raw height spec instead. It should not crash in the first case and should honour its measured height.

The scroll offset method returns lineInterval * 24 * getScrollX() / (contentWidth - visibleWidth). That divisor is zero whenever the content exactly fills the viewport, which happens with only one or a few hours of data or on a wide screen. Integer division by zero throws. If the content is narrower than the viewport, the divisor goes negative and the offset turns meaningless. Either way the view cannot scroll, so returning 0 when the difference is zero or less is the honest answer. I'd rather guard here than clamp the divisor to 1, because clamping would make up an offset.

In onMeasure, viewHeight is set from the height mode, falling back to minHeight. Right after that, an unconditional viewHeight = heightSize throws that result away, so a wrap_content or unspecified height ends up taking the parent's size. Dropping that overwrite leaves the mode-based branch as the only source. Tests should cover a scroll range of zero and below, plus wrap_content measuring to the computed height.